The property accessors on OWBRoot (default configuration, property definitions, groups, groupless, simple and structure properties, property names, and scalar and array get/set/reset-to-default) are meant to stop being part of the PlatformRoot contract. Not every platform root should be forced to expose this property API. OWBRoot should keep offering the same methods as its own public API, with the same behaviour: delegate to the property helper, or return null and do nothing when no helper is set. The class must compile once those methods are no longer inherited from a supertype.

Today every property accessor in OWBRoot carries @Override. Apart from getProperty(String), each one has the same shape: if propertyHelper is non-null, it forwards to the helper with the same arguments and returns the result. Otherwise the getters return null and the setters do nothing. The doc comment above getDefaultConfiguration states this contract explicitly. The class is declared as implementing PlatformRoot and SeedingIdRegisterable, so the annotations currently mean these methods satisfy one of those interfaces, probably PlatformRoot.

The need is to take this property surface out of the PlatformRoot contract so that root types are not obliged to implement it. Once the interface stops declaring these methods, every @Override here turns into a compile error, because the annotated method no longer overrides or implements anything. The class would fail to build even though its behaviour is exactly what we want to keep.

One option is to move the methods into a new supertype and keep the annotations. That widens the type hierarchy for no clear gain, and it spreads the property API back across the codebase, which is the opposite of the goal. Another option is to make OWBRoot abstract over these methods, but that would break every concrete subclass that relies on the delegation. The smallest correct step is to drop the annotations and leave each method as a plain public method of OWBRoot. Signatures, throws clauses and bodies all stay as they are, including the odd Object values[] array syntax in one setArrayPropertyValue overload. Subclasses that override these methods with their own @Override still compile, because they now override OWBRoot's methods instead.

I need to be careful with the edge cases. getProperty(String) has more in its body than the simple forwarding, and it returns null at the end. I am not touching that body, only the annotation above it. The same applies to the two overloads each of getScalarPropertyValue, getArrayPropertyValue, setScalarPropertyValue, setArrayPropertyValue and setPropertyToDefaultValue. Every one needs its annotation removed, or compilation fails on whichever one is missed. I also have to make sure I only strip annotations from methods that really leave the interface. Any method still declared by PlatformRoot or SeedingIdRegisterable should keep its @Override, so I will check the interface after it is edited.

Other code probably has to follow. Callers that reach these accessors through a PlatformRoot reference will stop compiling. They need to hold an OWBRoot, or whatever type ends up owning the property API, or cast where that is justified. Other implementors of PlatformRoot that had these methods only to satisfy the interface can drop them or lose their own @Override. Mocks or test doubles of PlatformRoot probably need the same cleanup. Each of these still needs a look across the project.

A test should pin down that OWBRoot still exposes these methods with unchanged behaviour. With a property helper set, each getter should return what the helper returns and each setter should forward its arguments. With no helper, each getter should return null and each setter should complete without throwing. It is also worth checking that a PlatformRoot implementation no longer needs to provide any of these methods for the build to succeed.